Pausing a ringtone preview does not stop its background playback loop. A loop started by an earlier play can still pause the player later, and loops pile up across play/pause toggles. Pausing should end that preview's loop, so later playback is not disturbed and closing the dialog can safely release the player.

Right now PlayClickListener keeps a final loopThread handed in through the constructor. Each play click starts a separate local Thread running PlaybackLoopTask, so anything that interrupts loopThread reaches a different thread and never the loop that is actually running. PlaybackLoopTask is also being changed to return when it sees an interrupt. That check only helps if the listener holds the thread it started. So I make loopThread non-final and assign each new PlaybackLoopTask thread to it before starting it. Then the pause branch, and the dialog's dismiss listener in RingtoneFragment, can interrupt it and join it before releasing the player.

Edge case: if the dialog closes before play was ever pressed, loopThread is still whatever the constructor received. That value probably needs a look so the dismiss path doesn't throw. A test should play and then pause, check that no PlaybackLoopTask thread is left, and then check that closing the dialog moves the preview MediaPlayer to END.